The new folder link dialog has two problems. First, a folder ID of only spaces enables OK, but the dialog trims the ID when OK is pressed, so the link gets an empty ID. Selecting the user-folder option also leaves OK however it was before, so OK can stay disabled even when a real ID is already typed. OK should be enabled exactly when the trimmed ID is non-empty, whether the user is typing or switching options. Second, the bold error font and red colour are never released, so each use of the dialog leaks graphics resources.

Two places in the dialog decide whether OK is enabled. One is the text modify handler, which clears the error label and checks `StringUtils.isEmpty(txtFolderId.getText())`. The other is the `userFolder` selection listener, which disables `newLink`, enables `txtFolderId`, and disables OK only if the text is empty. Neither check trims, but `okPressed` does, as the existing comment says, so "   " passes validation and then becomes an empty ID. The selection listener also has no else branch. If OK was disabled while the other option was active, choosing the user folder with a valid ID already typed leaves it disabled.

I'll trim in both checks so they match `okPressed`. I'll also give the selection listener an else branch that enables OK, so it sets the button state itself and doesn't depend on what came before. I'll update both comments to match. I'm not changing `okPressed`; its trimming is already the behaviour I want the checks to follow. In the selection listener, `getText()` on an SWT Text returns an empty string rather than null, so calling `.trim()` should be fine there.

For the leak, the bold font is created inline in `setFont`, so nothing holds a reference to it and nothing disposes it. I'll keep it in a final local and add a dispose listener on the `error` label that disposes it. The `red` Color is set as the label's foreground and probably belongs to this dialog, so I'll dispose it in the same listener. I should check that `red` isn't shared or reused after the label is gone. Tests should check four things. A whitespace-only ID keeps OK disabled. Typing a real ID enables it. Selecting the user-folder option with a valid ID already present enables OK even after it was disabled. Closing the dialog disposes both the font and the colour.